Two problems affect this exercise screen and its sibling screens. First, the camera matrix reaches the sprite batch too late. The sprites queued in a frame are drawn with whatever matrix was set before, so the first frame after a screen opens can come out with the wrong projection, and camera changes show up a frame late. Second, "restart" from the in-game menu (Ukrainian, Russian or English) opens a fresh copy of the screen but never frees the old one, so resources pile up with every restart. Both should be fixed consistently across the exercise screens.

In `render`, `batch.begin()` runs right after the clear, and `batch.setProjectionMatrix(cam.combined)` is only called near the end of the picture pass and again at the end of the icon pass, each time followed by `cam.update()`. Calling `setProjectionMatrix` mid-batch flushes the sprites already queued under the old matrix. So everything queued in a pass uses the matrix from an earlier call. On the very first frame that matrix is whatever the batch started with, probably not the camera's. Because `cam.update()` comes after the hand-off, the batch also gets the combined matrix from before the update. The old comments describe this ordering, and it is the bug rather than something to keep.

The fix I want is to call `cam.update()` and then `batch.setProjectionMatrix(cam.combined)` once at the top of `render`, before the first `begin`. I then drop both late calls. I'm not keeping a per-pass re-set, because nothing between the passes moves the camera, so one set per frame covers all three passes. The class Javadoc for the camera needs to say the matrix is set at the start of each frame. Pidstav_chyslo_dilennja, Obchysly_mnozennja, Pidstav_znak and Obchysly_dilennja have the same pattern and get the same treatment.

For restart, each language's click listener calls `Logo.game.setScreen(new ...)` and then slides the menu away. The old instance is never disposed. I'll call `dispose()` after those two calls. In an anonymous listener an unqualified `dispose()` resolves to the screen, and the qualified `Outer.this.dispose()` form is equivalent. Two things still need a look. I need to check whether `hide()` already disposes anything, which would make this a double dispose. I also need to check whether disposing the stage while its own click event is still being dispatched is tolerated. The `moveTo` action queued on the disposed menu should never run, since the old stage is no longer drawn.

A test should check three things. The first rendered frame uses the camera's projection. A camera change shows up in the same frame. Each restart frees the old screen exactly once, in all three languages.